Several FTP functions do the wrong thing against the rewritten connection layer. Renaming a remote file, changing the current remote directory, deleting a remote directory and sending a raw command each reach an operation other than the one their names promise. A folder removal may be treated as a file deletion, and a rename and a directory change get each other's behaviour. Each function should do what its name says, return true or false, and report server refusals through the usual error mechanism. Separately, decoding an empty credential string must not throw.

In WDAPIFtp, each public FTP function opens a context with ExecutionManager.beginFunction. It calls one static method on ConnexionManager and wraps the result in a WDBooleen. It turns a ConnexionException into WDErreurManager.signalerErreur plus false. That pattern is fine. The trouble is which ConnexionManager method each one calls. ftpRenommeFichier passes old and new names to setParameter. ftpRepEnCours, given a virtual directory, calls setOption. The two look crossed. ftpRepSupprime calls deleteFile, which is probably meant for plain files, not folders. ftpCommande calls executeCommand.

From the argument shapes, the three-argument setOption fits the rename with source and target. The two-argument setParameter fits setting the current directory. I'll route ftpRenommeFichier to setOption and ftpRepEnCours to setParameter. ftpRepSupprime goes to removeEntry, which probably handles directory entries. ftpCommande goes to execute. I'd rather fix the call sites than rename methods in ConnexionManager, since other callers may rely on those names. The signatures and meanings in ConnexionManager still need a look to confirm these pairings. The try/catch structure and the false-on-error return stay as they are.

The private toCharArray helper tests chrArray.length < 2 and then writes chrArray[0]. An empty string passes that test and indexes past the end, throwing an ArrayIndexOutOfBoundsException instead of returning an empty array. Checking for exactly one character keeps the single-character case the same and lets an empty input through untouched. I won't change what the helper does to the character.

Tests should cover the paths that changed. ftpRepEnCours should report "/" right after connecting. ftpRepSupprime on a connection that has already been disconnected should return false and set ErreurDetectee. A rename and a directory removal against a test server should change the server's tree as expected. A refused command through ftpCommande should surface the server's reply as the error. An empty string passed to toCharArray should yield an empty array rather than throw.